The download click handlers set and compare task status with bare integers such as 0, 1, 6, 7, 10, 13 and 14. Nothing in the code says what each value means. Readers have to guess, and a typo would pass silently. Status values should be written by name everywhere, and behaviour must stay exactly the same.

In OrderGameClick, a successful order response (code 0) and code 5 both call task.setStatus(10) and then refresh the adapter. The same literal-number pattern runs through the sibling handlers. LaunchAppHandler and ApkVerifyClick reset to 0. PauseDownloadHandler sets 7. DownloadClick, DirectDownloadHandler and DownloadActionHandler choose between 6 and 1 depending on isWaiting(), and the subpackage path uses 13 and 0. isActiveStatus in DownloadActionHandler compares against 1, 7, 14 and 6. The meaning of each number lives only in scattered comments.

I'll use the named constants in com.dalsalor.common.utils.DownloadStatus. Here 10 becomes ORDERED. Elsewhere 0 is NORMAL, 1 DOWNLOADING, 6 WAITING, 7 PAUSE, 13 READY_DOWN and 14 NET_ERROR. I need to confirm each constant keeps its old numeric value, because these statuses are probably stored and compared elsewhere. I'll stay with int constants instead of an enum so the setStatus signature and stored values don't change. A test should check that code 0 and code 5 still leave the task with the same status value as before.